Several Robolectric UI test classes each define their own private helper that clicks a clickable node by its text, the same way an accessibility service would, and then idles. This copy-paste invites drift. Tests should share one click-by-text action on the common compose test screen.

Right now this filter feedback bar test, the sort/filter dialog test and the signature capture test each declare a private ComposeScreen.click(text) extension. Each one invokes the OnClick semantics action of clickable(text) and then calls idle(). ComposeScreen already offers clickable(text) and a finger-based tap(text), so the accessibility-style click belongs next to them as a public member. I keep it distinct from tap because the two dispatch differently: one calls the OnClick semantics action, the other sends a touch to the middle of the node.

Once the member exists, the private extensions become dead weight. Kotlin resolves a member ahead of an extension with the same signature, so existing click("…") calls in the tests keep compiling unchanged. I'll delete the duplicates and also drop the SemanticsActions imports that only those helpers used. ComposeScreen needs that import if it doesn't have it yet. The signature capture test still uses SemanticsProperties for its enabled check, so that import stays. No new test is needed. The existing click-driven tests should pass exactly as before, and that is the check that the shared click behaves the same.